The track-info helper classes for the Radio screens store their owning screen and audio item in fields named `this$0` and `val$item`/`val$audioItem`. These names are hard to read and make the small classes awkward to follow and edit. Give these fields plain, descriptive names across all of these classes. Behaviour must stay exactly as it is: same dialogs, same field values, same order.

Radio92582FallbackTrackInfo is a Runnable that does the no-lookup version of the track-info display. It removes dialog 3, clears and resets the track-info state, and sets the title and description from the item. It sets artist, album, year and shoutcast to empty strings, updates the views, sets showingTrackInfo and shows dialog 2. The problem is only naming. The owner is `this$0` and the item is `val$item`, and neither says what it holds. I'm renaming them to `radio` and `item`, and the constructor parameter to `radio` as well, so the assignment reads `this.radio = radio`. I'm not moving the logic into Radio92582 or merging it with the listener, even though the two run almost the same steps. Doing that would change the structure and risk changing the order of calls. For example, the listener calls resetTrackInfoDisplay after setting showingTrackInfo, while the fallback calls it before clearing the fields.

The same rename applies to the sibling classes for Radio92577 and Radio92572, both the listeners and the fallbacks, so the naming matches across them. Where a field is already called `item` or `audioItem`, I keep that name. The `access$5300`-style calls in Radio92577 stay as they are. These fields are package-private, so anything else in the package that reads `this$0` or `val$item` directly probably needs a look. A test would check that the fallback still leaves empty strings, not null, in artist, album, year and shoutcast. It should also check that the title and description come from the item, and that showingTrackInfo is true when dialog 2 is shown.